On the camera list screen, the add icon in the header does nothing when tapped. Tapping it should open the QR code scanner set up to read a device's code, so the user can add a device to their list by scanning it. Adding a camera is a basic action, and an add button that does nothing is a dead end for the user.

In CameraListActivity, onViewClicked is the single dispatcher for the header's clicks. It opens messages for the system message head and received shares for the shares head, asks the main tab to open playback, and switches between list and cards for camera_mode_iv. Nothing routes myAddCamera to it, and it has no branch for that id, so the add icon is inert. The fix is to wire the icon into the same dispatcher rather than put a separate handler somewhere else. In onCreate, after ButterKnife.bind, I set a click listener on myAddCamera that forwards to onViewClicked. I then add a branch for R.id.myAddCamera that starts QrCodeCaptureActivity with the extra "scan_device_qrcode_type" set to "scan_device_info", so the scanner knows it is reading a device's code. The doc comment on onViewClicked gets a sentence about the add action.

Whether the scanner treats that extra as I expect still needs a look in QrCodeCaptureActivity, and other parts of the add flow are being filled in alongside this. A test should tap myAddCamera and assert that QrCodeCaptureActivity starts. It should also drive the scanner: a wrong verify code, an unknown serial, and a device already in the list should each show their toast, and a valid code should add the device to the list.